The cast session code refers to the wrapped-object binder type under two different local names, `dynamic.WrappedObject` in some places and `objectwrapper.WrappedObject` in others. Wrappers from one part of the code do not fit signatures in another, and none of it lines up with the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper` / `ObjectWrapper` types. Session objects, session-manager results and listener callbacks should all carry that one standard type. This keeps the cast framework code consistent and able to exchange wrapped sessions with other Play Services code. What travels over binder should stay exactly as it is now.

`SessionManagerListenerStub` decodes incoming transactions by code. Code 1 fetches the listener's own wrapped object, writes the no-exception header, and then writes the wrapper through `o0000O0_2.OooO0o0`. Codes 2 through 10 each do the same steps in order: read a strong binder, turn it into a session wrapper with `WrappedObject.Stub.asInterface`, read any extra string, int or boolean, call `o0000O0_2.OooO0O0` on the parcel, dispatch to the matching `onSession...` callback, and write no exception. The type everywhere in this class is `dynamic.WrappedObject`.

The trouble is that this single concept is spread across two packages. The stub, `Session`, `SessionInterface`, `SessionManagerInterface` and `SessionManagerListener2` import `dynamic.WrappedObject`. The proxies, `AppVisibilityListenerStub` and `SessionListenerWrapper` import `objectwrapper.WrappedObject`, and that last class also uses `objectwrapper.ObjectWrapper` to wrap and unwrap. When an interface declares one type and an implementation or caller uses the other, the types do not match, and neither is the standard Play Services interface.

I could pick one of the two local packages and point everything at it, or add adapters between them. Both keep a private type that still fails to match `com.google.android.gms.dynamic.IObjectWrapper`, and adapters would mean wrapping a wrapper. The cleaner fix is to move every signature, local variable and `Stub.asInterface` call to `IObjectWrapper`, and every wrap and unwrap to `com.google.android.gms.dynamic.ObjectWrapper`. In this file that is only the import, the declared types and the `Stub.asInterface` calls. The transaction codes, read order, `o0000O0_2` helper calls and callback targets stay exactly as they are, so the parcel layout does not change.

Several edge cases need care. A null binder is still passed straight to `asInterface`, so what a callback receives then depends on how `IObjectWrapper.Stub.asInterface` handles null. It probably returns null, but I should confirm that, because `SessionListenerWrapper` unwraps the value and relies on an `isInstance` check to drop anything that is not a session of its type. Code 1 passes the wrapper to `o0000O0_2.OooO0o0`. I need to check that this helper takes a general `IInterface` or something `IObjectWrapper` satisfies, and not the old local type specifically. The interface descriptor that `IObjectWrapper.Stub.asInterface` checks is a similar worry: if it differs from the one the old local stub used, binders coming from the remote side might not match a local instance. That also needs a look.

Several other places have to change along with this file. These include the `SessionManagerListener2` callback signatures, `getWrappedObject` on `Session` and `SessionInterface`, the two getters on `SessionManagerInterface`, the return types of `SessionProxy` and `SessionManagerProxy`, `AppVisibilityListenerStub`, and every override in `SessionListenerWrapper`. Any other class that still imports either old package must move too. Once nothing references the old `WrappedObject` and `ObjectWrapper` classes, I should check whether they can be deleted.

A test should drive the stub with a parcel for each code and confirm that the right callback fires with the right extra value. It should also confirm that a session wrapped with `ObjectWrapper.wrap` comes back out of `ObjectWrapper.unwrap` as the same object. For code 1, the reply should hold the no-exception header and then the listener's wrapper. A case with a null session binder should show that the callback path does not throw and that `SessionListenerWrapper` ignores the event.